The binding class for the root-only LinearLayout has the meaningless name LinearRootBinding3. It is used as the offline panel, yet nothing in its name says so. Give it a name that says what the view is for, and update every binding and fragment that refers to it so the code still compiles.

In HeaderListBinding the header field, the constructor parameter and the local built when binding the searchBar view are all typed as LinearRootBinding3. That class holds only a LinearLayout root and a bind method that casts to LinearLayout. Its name gives no hint of its purpose. In QbankWebFragment the same binding, reached through binding.payload, is shown when offline and hidden when connected. That is why I am naming it OfflinePlaceholderBinding, after its role, rather than keeping a numbered generic name.

This is a pure rename. In this file the type of the field, the type of the constructor parameter and the bind call change, and the view lookups and the missingId flow stay as they are. The rename has to reach SearchResultsBinding, FilterScreenBinding, TabsScreenBinding and the fragment's import and casts. I should probably search for any other references still left. No behaviour should change, so the existing binding tests should still pass with the new type name.